The composable bridge functions in the widget action objects (D_2's image, Image and LifecycleStartEffect wrappers, and their siblings elsewhere) take their composer as the project's own s_2 type and import call from e0. Callers that already hold a real androidx Composer have to cast it, as ReminderOption does today with its composer as e0.s_2. These bridges should accept the standard Compose Composer directly and use the shared compose call helper, so every bridge takes one consistent composer type and no casts are needed.

Right now each bridge in D_2 (a for AsyncImage, c for Image, d for LifecycleStartEffect) declares its composer parameter as e0.s_2 and runs its body through e0.call. The extension is what actually runs the composable content, so the parameter type and the e0.call import are what tie these functions to the e0 wrapper. Elsewhere the same split already causes friction. ReminderOption takes runtime.Composer but has to cast it to e0.s_2 before it can call anything. So two composer types are in circulation for what is really one thing.

I want the parameter to be androidx.compose.runtime.Composer and the helper to come from compose.call (compose.files where it is used), across every bridge at the same moment. That covers D_2, J0_2, H0.c_2, O.o_2, the RelatedNotesSection overload, ReminderDialogs, DetailScreen, FilterChips, EmptyState and the ItemsScreen stub. Keeping s_2 and adding a conversion would just spread the casts further. The bodies stay as they are: the same AsyncImage, Image and LifecycleStartEffect calls, the same effects cast to LifecycleStopOrDisposeEffectResult, and the same changed and defaults parameters.

Nullable variants such as DetailContent and ReminderDialog keep Composer? with the !! before call. The compose.call helper probably needs to exist with the same receiver semantics as e0.call; I still need to check that, and check whether anything else still refers to s_2. Whoever invokes these statics by signature (the ActionLambda and ScreenLambda callers) must now pass a Composer, so those call sites need a look too. A test should compose through D_2.a and D_2.c with a real Composer and check the content renders. It should also confirm that c still honours the defaults bits for modifier, alignment and alpha.